The ordering comparator still reaches into layout nodes, pairs and class names through short, meaningless members: `E()`, `F()`, `q`, a pair's `b`, and a name's `inner.text`. Nobody reading it can tell what any case compares, and it no longer lines up with the descriptive accessors the surrounding classes expose. Each case should read and compile against those named accessors, with sorting behaviour exactly as it is today. That covers the tree-position order, the depth orders, the focus-bound order and the full-name order, so that anything relying on these sort orders sees no difference.

This comparator switches on a case number, and several cases depend on opaque members. The tree-position case builds each node's ancestor chain by walking `E()` until it hits null. It then compares the two chains from the root down and, at the first ancestors that differ, orders them by `F()`. Cases 6 and 16 compare a field `q` and fall back to `hashCode()` on a tie. Case 8 reads the `FocusBounds` out of a `Pair` through its field `b`. Cases 14 and 22 compare `fullNameOf(...).inner.text`. From the loop structure, `E()` is clearly the parent link. The comment on the sibling comparison suggests `F()` is placement order, and `q` behaves like depth. Those readings match the named accessors `getParent$ui_release()`, `getPlaceOrder$ui_release()` and `getDepth$ui_release()`. For the pair, `b` is its second element, so `getSecond()` is the direct replacement.

I want a one-for-one substitution, not a rewrite. Replacing the hand-rolled ancestor walk with some shared lowest-common-ancestor helper is tempting, but it would change more than the naming problem calls for. The growth logic in the path arrays starts at 16 and at least doubles when needed. It stays as it is, as does the root-first prepending. Every comparison keeps its operand order. That matters most for cases 6 and 16, which look alike but are mirror images. Case 6 compares the second node's depth against the first's, so deeper nodes come first. Case 16 compares the first against the second. I must not "harmonise" them. The comment on case 6 says "Ascending by q", which is both stale in its naming and at odds with the argument order. The sibling comment still mentions `F()`. Both comments deserve rewording to describe depth and placement order, without touching the code's direction.

For the name cases, the chain becomes `fullNameOf(...).dottedName.path`. The `fullNameOf` I can see takes a `Classifier` and builds the nested name by joining with dots. The comparator, however, casts its arguments to `ReadOnlyCollection`. I still need to check which overload these calls resolve to, and that its result really exposes `dottedName.path` as the dotted string. Otherwise the comparison would silently order by something else. Cases 14 and 22 are identical today and stay identical.

For edge cases: a node with no parent yields a chain of length one. The loop ends on the null parent exactly as before, so root handling is unchanged. When one chain is a prefix of the other, the loop breaks at `minDepth` and control falls to whatever follows. I leave that path alone. In case 8, ties on `top` fall through to `bottom`, and I keep that. I am also adding `TranslationPayload`, which carries `FocusBounds` through a `getBounds()` accessor. Whether case 8's callers should eventually pass those payloads instead of pairs is a separate question. I don't fold it into this change.

Anything else still calling `E()`, `F()` or `q` on `LayoutNode`, or `inner.text` on names, probably needs the same treatment. I should search for those uses so the class doesn't end up exposing both spellings.

Tests should pin behaviour rather than names. For the tree-position case, I'd build two subtrees under a common parent and check that siblings sort by placement order, including nodes at different depths. For case 6, a deeper node must come before a shallower one. Case 16 must give the reverse. Equal depths must fall back to identity hash and return zero for the same node. For case 8, equal tops must be ordered by bottom. For cases 14 and 22, nested class names must compare by their full dotted form.